MainApplication still refers to the wallpaper color tracker by an unclear short name and reads a static field whose name says nothing. The tracker class has been given a descriptive name, so this file has to follow it to compile. It should also read clearly to whoever maintains it.

In onCreate, MainApplication sets AppHolder.a to this before calling super.onCreate. It then declares a local `monet` of the tracker type and assigns it from that type's static field `m`. Because the tracker class is now WallpaperColorTracker, with descriptive names on its companion members, the import and the local's type here have to change with it. The static field the local reads is now named `application`. Its meaning is the same. Only the identifiers change, and the order of the calls stays as it is: AppHolder.a is still set before super.onCreate, and the coroutine launch on coroutineScope with te0 is left alone.

I only rename, and I keep the local assignment. It still reads the static field, so the class is still initialized before super.onCreate runs, which matters if that initialization has side effects. The other references to the tracker, such as those in MainActivity, are being updated in the same pass. The project still needs a look for leftover uses of the old name. A build check should confirm that nothing still resolves the old import.